In meeting-room mode, the participant presenter misbehaves once the meeting screen is closed, and the video tiles are not always right while it is open. After detachView the presenter keeps receiving room, stream, member, device, IM and other bus events, and its call timer keeps running. Stream refreshes deliver their results and the caller's callback on a background thread even though they update the view. Screen-share tiles also fail to show as sharing. The presenter should stop all event handling and timing when detached, deliver stream results on the main thread, and mark shared streams correctly.

Right now detachView only clears `view` and empties `uiHandler`. Every observer registered on the LiveDataBus stays attached: room state, member, stream, participant state, the camera, microphone and speaker listeners, common events, role updates, auto-prolong, quality upload, IM, and the video zoom listener on VideoStateSource. `callTimer` is also left running. So after the screen goes away the presenter keeps reacting to engine events, and the bus probably holds on to it. I'll cancel and null `callTimer`, then get the SudiEventCallBack api once and call removeObserver for each listener, plus the separate VideoStateSource api for `videoZoomListener`. This has to mirror the registration code exactly; I still need to check the attach side and make sure no listener is missed and that none is a lambda re-created at registration, since removeObserver needs the same instance. All of them are stored properties, so passing the same references should work.

getAllParticipantStreams queries `RtcEngine.getStreams` on io, which is fine. But it also does observeOn(Schedulers.io()), so collectVideoItems and the callback `b` run off the main thread. They rebuild the item list the view reads and usually end up touching UI. The existing comment even states this io-thread behaviour as a fact. I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io so the engine call stays off the UI thread. I could instead post into `uiHandler` inside the consumer, but the scheduler change is simpler and covers `b` as well. Then I'll correct the comment on getAllParticipantStreams and the one on participantStateListener, which says its callback runs on io. participantStateListener writes audio and video flags after the refresh, so that ordering still holds, just on main now.

The share bug is an ordering mistake in collectVideoItems. `shareStatus = true` is set through `videoItemModeInfo.participantInfo?`, but participantInfo is still null at that point because it's assigned on the next line. The safe call quietly does nothing. Moving the `participantInfo = it` assignment ahead of the SHARE check fixes it. That makes shareStatus mutate the SudiStream object itself, which is already true for the speakStatus and streamType writes just after.

Tests should check three things. After detachView, posting to each bus source no longer reaches the presenter, and the timer no longer ticks. getAllParticipantStreams runs its callback on the main looper, which a Robolectric test with the RxAndroid scheduler can check. A stream of type SHARE produces an item whose participantInfo has shareStatus true, and other stream types are left alone.